The two static helpers in WaterSettingsFragment that fill the volume lists have names based on digit counts that do not match their contents. The small list runs 100 to 600 ml and the large one 1000 to 6000 ml. Each should be named for the spinner it feeds, daily target or cup capacity, so callers stop mixing them up.

Right now the loader calls populateThreeDigitVolumes and then populateTwoDigitVolumes with the stored unit. It does this before reading targetWater and cupCapacity, because the target and cup adapters are built from those lists. The names mislead in two ways. The "two digit" helper builds 100 to 600 ml in steps of 50, which are three-digit figures. The "three digit" helper builds 1000 to 6000 ml in steps of 250, which are four-digit figures. Bumping the digit counts would still describe the shape of the numbers rather than their purpose. The doc comments already tie each list to a spinner loader, so I'll name them for their role: cup volumes and target volumes.

This is a pure rename. The bodies, and the order in which the loader calls them, stay the same. The same calls also appear in SpinnerItemSelectedListener's two branches and in WaterActivityTest, so those need updating too. The test should pin the mapping: after loading "fl oz", the cup capacity spinner's first entry is "3.4 fl oz", which comes from the cup list.